Two search tests in the conversation list tests each open the search item in the same way. They tap the search menu entry, look the item up again on the toolbar, and cast its action view to a SearchView, each in its own words. One of them leaves an import in the file that exists only for that step. The tests should open search one way, so the steps stay in step as they change and the test bodies read as what they check.

Today, the search-by-text test and the later test that types "parcel" and then "noon" both start the same way. They call tapMenu with R.id.action_search_conversations, find that item on messager.mToolbar's menu, and take its action view through MenuItemCompat.getActionView as a SearchView. The first keeps the MenuItem in a local and casts it inline. The second casts in one expression. The MenuItem import is there only for that local.

I'll add a small private static helper next to the existing dialog helper. It taps the search item and returns the SearchView. Each test then calls it and works on the view it gets back: the first calls setQuery("parcel", false) on it right away, and the second keeps it in a local because it calls setQuery twice. Returning the view, rather than having the helper take a query string, fits both callers. A query argument would not fit the test that types twice, and the tap and the lookup should stay together so no caller can fetch the view before the item is expanded. With the MenuItem local gone, I'll drop its import. Other test classes are getting a similar tidy-up around inserting contacts through TestPhone, but nothing in this file depends on that.

Nothing changes in what the tests do. The helper keeps the same order, tapping first and looking up second. The later waits, later(500) and later(300), and the assertions on fragment.mSearchList stay as they are. The proof will be that both search tests still pass unchanged in what they assert.